Test comments in the auto-bow tests start with "job 25:", which is an internal work-tracking reference. It means nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks, with no tracking prefix, so the tests read cleanly on their own.

The comments above bowReleasedWhenFullyDrawn and crossbowAndRefusals both begin with "job 25:". Those tags only mattered while the feature was being built. Now they make the comments look tied to some outside list that a reader cannot see. The text after the prefix already says what each test checks: a fully drawn bow is released and redrawn while use is held, and an idle crossbow is drawn, charged, fired and drawn again, with nothing happening when the flag is off, use is released or a screen is open.

I'll remove the prefix and capitalise the first word, keeping the rest of each sentence as it is. Nothing about how the tests run changes, so there is nothing new to assert. Other test files probably carry the same kind of "job N:" tag, so I should search the project for them and clean those up the same way for consistency.